The offline map sync job still converts subjob elements through the old single-letter internal converter package (internal.m.ObjectConverter). The rest of the offlinemap tasks are moving to the descriptive internal util helpers. This job should follow suit, so the package stays consistent and the old converter package can be retired.

In OfflineMapSyncJob, the subjob-added listener takes each CoreElement and turns it into a Job through ObjectConverter.toObject. It then copies the parent's current request configuration onto the subjob and adds it to mSubjobs while holding that list's monitor. The surrounding work moves the task classes from ObjectConverter, ListConverter and Preconditions over to ConversionUtils and ArgumentChecker in internal.util. If this job keeps importing the old converter, it will break once that package is gone. It also leaves two conversion paths in the same package.

The change is just the import plus one call site, with ConversionUtils.fromCoreElement replacing toObject. Everything else in the listener stays as it is: the cast to Job, setting the configuration at add time (so a configuration set on the parent later still doesn't reach subjobs that already exist), and the locking on mSubjobs. I probably need to check that fromCoreElement maps a subjob element to the same concrete Job type and treats a null element the way toObject did. A test should fire a subjob-added event and assert that a Job appears in the subjobs list carrying the parent's configuration.